When text is laid out into pages in Y2TextIO, a non-zero vertical font offset makes the result misplaced. Centered and bottom-aligned blocks sit at the wrong height, and pages break too early or too late. Text should stay consistently placed for every vertical alignment.

Right now y starts at fontOffsetY for the default alignment, so y already includes the offset. The page-break check, though, compares y + lineHeight against height without taking the offset back out, so the break point moves by fontOffsetY. CENTER ignores the offset entirely: it computes (height - lineHeight*alpp) / 2. FAR subtracts it: height - fontOffsetY - lineHeight*alpp. So the three alignments treat the offset in three different ways.

I'll adopt one rule: y always means layout position plus fontOffsetY. That means CENTER adds the offset, FAR adds it instead of subtracting it, and the overflow test subtracts it before comparing against height. I'm choosing this over stripping the offset from the default start because the drawing code probably depends on y carrying it. That assumption needs checking where y is consumed, along with the other places that changed alongside this. A test should cover a non-zero, and ideally negative, fontOffsetY under each alignment. It should check the first-line y and the exact line count that triggers a new page.